The date helpers in DateTimeUtil are called `format7`, `format11` and `getSomeDate2`. These names say nothing about the output, so every caller has to open the doc comment to learn the pattern. Give them names that describe what they produce, and keep their behaviour exactly as it is.

`format7` produces "yyyy-MM-dd HH:mm:ss", and `format11` produces "yyyy-MM-dd HH:mm". Both format with Locale.CHINA. `getSomeDate2(days)` adds `days` to the current calendar day and returns it as "MM.dd". The numeric suffixes carry no meaning, so I'm renaming them to match the output: `formatDateTime`, `formatDateTimeToMinute` and `getMonthDayAfter`. I'm renaming outright rather than keeping the old names as deprecated wrappers. Every caller is inside the app, so leaving aliases would only keep the confusing names alive. The bodies stay byte-for-byte the same, including the patterns, the locale and the per-call SimpleDateFormat.

Every caller has to be updated. That covers the order, income, withdrawal, message and course adapters, plus ShopOrderDetailsActivity and WithdrawDetailsActivity, which all use `format7`. SignInActivity's `initSignView` and its doc comment refer to `getSomeDate2`. The existing UtilsTest assertions should call the new names and still expect "2025-12-06 13:46:40" and "2025-12-06 13:46" under Asia/Shanghai. `format11` is probably called from comment screens too, and I still need to check those.